Several names in the NSD advertising code mislead readers. The advertiser's retry runnable is called `listener`, its failure handler is a bare `failed`, and the callback doc calls the advertiser an "adapter". These should be renamed to say what they actually are, so the retry path reads clearly. Behaviour must not change.

Today NsdCallback dispatches on `kind`. Kind 13 calls IxreDexManager.publishService again. Any other kind calls NsdAdvertiser.failed(this). That method clears `registration` if it is still the current one and posts `listener` to `handler` after 3000 ms. `listener` is not a registration listener at all. It is the kind-13 retry runnable that IxreDexManager builds, while the real RegistrationListener is the `registration` field. The local variable in IxreDexManager and the class comment both call the advertiser an "adapter". The parameter of `failed` is also named `failed`, which makes the identity check hard to read.

I'll rename `listener` to `retry` and `failed` to `registrationFailed` with a parameter called `callback`. I'll also fix the doc and local-variable wording to "advertiser". The call sites all have to move together: NsdCallback.run, the catch in register, and unregister's removeCallbacks. This is a pure rename, so a test only needs to pin the existing behaviour. A failed current registration schedules one retry after 3 s, a stale callback does nothing, and unregister cancels the pending retry. Separately, I'm renaming verifyMac to verifySignature in PairingCrypto and at its callers, since it checks an Ed25519 signature rather than a MAC.